The analytics click handlers log their event through `androidx.compose.animation.core.g1.d`. That opaque helper sits in a Compose animation package and has nothing to do with analytics. I want these handlers to call a clearly named app-owned utility instead, so readers can see what the call does and the code no longer leans on an unrelated library class.

In the attempt-again branch of `OneTimeAttemptResolver2`, the code calls `g1.d(quizScoreFragment.analytics, "TestScr_practice_popup_attempt_again", null)`. The comments say this logs the event and returns a Bundle, which then gets the quiz extras such as quizGuid, courseId and subCourseId. The name `g1.d` says nothing about that. Many other handlers use the same pattern, some with a fully qualified call and some with an import: the course unlock, the locked-test payment, the PhonePe option, the up-next "view all" link, the download-upgrade button, the learn tab and the saved-docs sale banner.

I'll route all of these through a `BundleUtils.logEvent` in `com.valmerix.util`. It takes the same arguments, the analytics instance, the event name and an optional bundle, and returns a bundle. It has to behave exactly like `g1.d`: log the event, then hand back a bundle that callers can fill in. A null input must still give back a usable bundle, and a caller-supplied bundle, as in the sale banner, must keep working. I'll drop the now-unused `g1` imports. A test should check that the event is logged under the given name and that a non-null, writable bundle comes back.